The MasBro loan processing screen builds a brand-new Volley request queue for every network call: once for the disbursement request and again for each status inquiry. None of these queues is ever shut down, so each screen visit leaves worker threads behind. The screen should reuse a single queue and release it when it closes, without losing a status check that is still pending.

Right now sendDisbursement and inquireStatus each call Volley.newRequestQueue(getApplicationContext()). Every call starts its own dispatcher threads. Nothing keeps a reference to the queue, and onDestroy only calls super. So a disbursement followed by repeated status polling piles up queues that are never stopped. I'll keep one lazily created queue in a field and reach it through a small getter, which both methods use. The same pattern is being applied to the sibling transfer, top-up and MasBro screens, so this screen should match them.

The tricky part is onDestroy. The other screens, apart from the bill-payment process screen, only call stop(). This screen's disbursement reply probably leads into inquireStatus, and that reply can arrive after the activity is destroyed. If I only stopped the queue, a late status check would be added to a dead queue and would never be sent. So I stop the queue and also clear the field. A later call then lazily builds a fresh queue and the check still goes out. I'll note this in a comment, and the bill-payment process screen does the same.

A test should check three things: both calls share one queue instance, onDestroy stops it, and a status inquiry made after onDestroy is still enqueued on a working queue.